The wizard injection coroutine in ServiceCollector currently runs as a coroutine body that tries to dig a FragmentComponent out of its CoroutineScope through a lookup helper. The wizard's view model now publishes the FragmentComponent as state, and the wizard should be prepared and injected each time a value arrives from that state instead. Today the class only works when launched as a scope body. It should act as a collector of the view model's state: prepare the wizard for each value, inject it when a component is present, and do nothing more when the value is null.

Right now invoke casts its first argument to CoroutineScope before calling create, and invokeSuspend reads this.scope as a CoroutineScope, then hands it to ComponentLookup.find to obtain a FragmentComponent. After throwOnFailure it calls prepareWizard on the service, and if the lookup returns non-null it calls injectWizard. That design assumes the component can be found through the scope. With the component now emitted by the view model's state, the value that arrives in the first slot is the component itself, so the scope cast would fail and the lookup is the wrong source.

My plan is to treat the incoming object as the emitted value. invoke passes obj to create without the CoroutineScope cast, and invokeSuspend casts this.scope straight to FragmentComponent, dropping ComponentLookup. The FragmentComponent type moves to the app.editor.model package, and SuspendLambda comes from coroutinejvm, so those imports change. I'm keeping the order: rethrow a failed result first, then prepareWizard always, then injectWizard only for a non-null component. A null emission still means no injection and no error. I'm not keeping the scope-based lookup as a fallback, because the view model's state is meant to be the one source of the component.

Elsewhere, whatever launches this lambda probably has to become a collect call on the view model's state flow, and the view model has to expose the component. That wiring still needs a look. Tests should check three things. A non-null emission calls prepareWizard and then injectWizard with that exact instance. A null emission calls only prepareWizard. A failed result throws before prepareWizard is reached.